Two small inaccuracies in robot movement need fixing. A body turn that ends a hair away from a quarter heading (0, 90, 180 or 270 degrees), for example through rounding, leaves the robot slightly off-axis instead of squarely on it. Separately, when a robot runs past both walls of a corner, it is pulled back off the side wall. Completed body turns should land exactly on a quarter heading when they end within a tiny tolerance of one, but gun and radar headings should stay as they are. Mid-turn headings should be untouched, and a corner collision should leave the robot against both walls.

In the body-turn step, `turn` is clamped against the turn rate and added to `bodyHeading`, then carried into `gunHeading` and `radarHeading`. Nothing corrects a final heading like π/2 minus a few millionths, so a robot that means to face a wall square is left slightly off it. I snap only when the turn completes this tick, that is when `turn == r.bodyTurnRemaining`. A heading that merely passes near a quarter mid-turn must stay exact. I round to the nearest multiple of π/2 and accept it when within 1e-5, then normalize, because rounding near 2π yields 2π. The gun and radar still get the unrounded `turn` added, so they are not snapped. The test should assert an exact π/2 body heading with the gun at 0.01 + 3e-6, and a mid-turn pass keeping its 3e-6 offset.

In the wall handling, `back` now comes from whichever wall was passed farther along the heading. In a corner, the top wall can win: the robot is pulled back along its heading far enough to clear y, and x ends up short of the side wall. I'd rather let the side wall set `back` whenever `overX` and `sin` are nonzero and fall back to `overY / cos` otherwise. The y overshoot that remains is then taken up by the field clamps. If `overY` is zero, that fallback gives zero, so dropping its explicit check is harmless. The corner test starts a velocity-8 robot at 781,581 heading 10 degrees and expects it at 782,582.